The icon-and-text composable still builds its semantics callback with a separate lambda class, even though StarredUpdate already applies the same two semantics properties in modes 0 to 2. StarredUpdate cannot be handed to the semantics modifier, which expects a ga.c_2. It should be usable there so the duplicate can go.

StarredUpdate currently implements ga.Function1. Its modes 0 to 2 apply the same two semantics properties from value and flag, and mode 3 writes the starred flag to the documents table. IconTextLambda remembers a ContentSemanticsLambda and casts it to ga.c_2 before passing it to s2.n_2.a. To remember a StarredUpdate there instead, StarredUpdate has to be a ga.c_2, or the cast fails at runtime.

I will switch the implemented interface to ga.c_2. I will add an overriding k(Object) that simply delegates to the existing invoke, so the mode dispatch and sneakyThrow behaviour stay in one place. The call site in IconTextLambda then constructs StarredUpdate(0, description, selected). Callers that use StarredUpdate as a ga.Function1, probably the mode-3 paths, still need a look. So does whether ContentSemanticsLambda has other users before it can go. A test should check that k and invoke give the same semantics result for mode 0, and that mode 3 still writes the flag.